The shelf presenter class is named BookShelfView. That reads like a view and is easily confused with the BookshelfView interface it drives. Its loadTimeStamps method also does far more than load time stamps. Names should say what these things do, so the shelf code is easier to follow.

Today the presenter in the bookshelf presenter package is a class called BookShelfView. Its constructor takes a BookshelfView, which is the fragment, so the two names differ only by letter case. The constructor also calls loadTimeStamps. That method clears every shelf list and the time stamps, reloads the download time stamps and requests the shelf again, so its name hides that it is a full reload. ShelfReceiver rebuilds the presenter on "binDecrypt_completed" purely to trigger that reload. I rename the class to BookShelfPresenter and the method to reloadShelf, and I keep the behaviour the same.

Because this is only a rename, every reference has to move together. That means ShelfReceiver's import and construction, Fragment_bookshelf's field, import and two constructions, and BookShelfRequestListener's field and constructor. It also covers the Title, TimeStamp and PublishDate comparator constructors, plus the comments that mention the old names. Other callers of loadTimeStamps still need a search. Nothing new needs a test beyond a compile and a check that a refresh still does not duplicate items.